ViewLogState carries an interaction counter state that nothing appears to need any more, plus the import that only exists to create it. I want that dead state gone so the view-log state holds only the fields the player actually uses, with no change in behaviour.

ViewLogState holds a set of Compose state fields exposed with @JvmField: duration time, poster visibility and load flags, the end-roll flag, and an interactionCount built with mutableIntStateOf(0). The counter looks like leftover state. Keeping it costs a state object on every instance and suggests that something tracks interactions this way. Deleting it makes the mutableIntStateOf import unused, so that goes too. MutableIntState stays imported, and I need to confirm it is still used elsewhere in the file.

The key check is recordInteraction(). If it still increments or reads interactionCount, the class will not compile once the field is gone, so it must not depend on the counter. I also need to search the project, including Java callers, since @JvmField exposes the field directly, for any remaining reads of interactionCount. Nearby work on the player event wiring is independent of this. A test only needs to confirm that the remaining fields keep their defaults and that recordInteraction still behaves as before.